On the activity menu bar, each button is currently wired straight to its own menu entry through a per-button listener. Clicks on the bar should go through the same tag-based click handling used elsewhere: each button identifies its entry by position, and a click runs that entry's click behaviour. Any failure while handling a click, including a missing or wrong tag, should be logged instead of crashing the activity. This matters because the bar is rebuilt whenever its set of entries changes.

Right now the bar-building code clears the container and walks the requested names. It maps "extra" to moreItem and everything else through getItemMap(). For each entry it creates a Button and attaches a new MenuButtonClickListener holding that ViewInfo. I want the bar to use the shared TagClickListener instead. That listener reads an Integer index from the view's tag, asks its owner for the action at that index and calls performClick() on it. It catches any exception and only logs it. So the owner has to keep an ordered record of what is on the bar. I add an actions list and give each button the index its entry gets when appended. I also add a package-private getAction(int), which probably means TagClickListener sits in the same package. A ViewInfo-level method would not work here, because the listener only ever sees a tag.

The edge cases are about keeping indices aligned. The actions list must be cleared alongside container.removeAllViews(). Otherwise a rebuilt bar would hand out indices past the old entries and keep the stale entries in the list. The "extra" entry gets an index like any other, and names that resolve to null never reach the list, so no index is skipped. A bad or missing tag, or an out-of-range index, throws inside TagClickListener and is logged there. A test should rebuild the bar with a different set of names, click each button, and check that the matching entry's performClick runs, with moreItem included. It should also check that an untagged view only logs.